The filter screen and the negative screen keep their temporary edited image through different helpers, and they use different names for the shared app state and callbacks. The flow from preview to Apply should go through one consistent temp-image store, so effect screens behave the same and stay easy to maintain.

Right now FilterTask's onPostExecute shows the filtered bitmap in screen.previewImage. It then calls BitmapStore.save with the application context and the bitmap, and shows layout_apply_cancel. FilterScreen.onClickApply reads it back through BitmapStore.load into AppState.bitmap. The negative screen does the same job through ImageSaver.save and getEditedBitmap, and it uses AppState.currentBitmap. With two helpers, one screen can write a temp file that the other never reads, and every new effect screen has to pick one. I'll merge both behind a single TempImageStore with saveTempBitmap and loadTempBitmap, instead of keeping BitmapStore and adapting the negative path to it. The save and load names say what the store is for, which is a scratch copy and not the saved result.

In FilterTask only the import and the save call change. The null check and the dismissal of the dialog stay as they are. FilterScreen's apply has to switch to loadTempBitmap, and the negative screen needs the matching rename, including AppState.bitmap. Any remaining callers of BitmapStore or ImageSaver elsewhere still need a look. A test should check that a bitmap saved after filtering is the one loaded on Apply. It should also check that nothing is saved when the filter returns null.